The app list in InstalledAppManager can be read in a half-built state. When loadAppList runs, the existing systemApps and userApps lists are cleared and refilled in place on a background thread. Anyone already holding a reference to them sees empty or partial contents, and two overlapping loads can interleave their entries. Readers should only ever see a complete list, and concurrent reloads should not corrupt each other.

Right now loadAppList starts a thread named "getAppInfo". That thread sets loaded to false, creates systemApps and userApps if they are null, and then clears them. It walks pm.getInstalledPackages and adds each IconEntry straight into the shared lists. A reader that grabbed one of these lists earlier keeps watching it empty and refill. Two threads started back to back both clear and append to the same ArrayList, which is not thread-safe, so duplicates or worse can result. None of these fields is volatile either, so another thread may not see the updated references or the loaded flag at all.

I'll build each load into fresh local lists and assign them to systemApps and userApps only once the loop is finished, then set loaded to true. I'll make the two list fields and loaded volatile so the swap is visible to other threads. I'll also wrap the thread body in synchronized on the manager instance so loads run one at a time. Clearing under a lock alone would not help readers who hold the old reference. The swap means an old list is never mutated once published.

Edge cases: before the first load finishes, the lists may still be null, as before. Readers are expected to go through isAppListReady, and whether it copes with that probably needs a look. The reader side may also read loaded and then the lists separately, which can mix two loads; that is worth checking too. A test should call loadAppList repeatedly and confirm that each published list is complete and that no entry appears twice.